Survey photos are modelled as ChoiceOption, so the survey id is kept in `order` and the remote id in `label`. That is misleading and easy to misuse. Photos attached to a survey response should have their own model with accurately named fields. Survey creation and storage should keep working the same.

SurveyCreator.CreateParams takes an Iterable<ChoiceOption> as the photo entries of a new Response. ChoiceOption is a survey choice type that the photo code borrows. The mapper writes the survey id into setOrder and the remote id into setLabel. The presenter's maxOrder takes the maximum of getId. SurveyCodeInSetSpecification matches codes against getLabel. Every reader has to know this hidden mapping, and a real ChoiceOption could be passed where a photo is expected without the compiler catching it.

I am introducing a dedicated SurveyPhoto type with surveyId, id, remoteId and image. Then I am retyping every use of it: CreateParams here, Response.entries, EntityMapper (which becomes toSurveyPhoto), the presenter's submitter and PhotosPresenter, and the specifications. I am not wrapping or subclassing ChoiceOption, because that would keep the confusing accessors in place. The column mapping stays the same, so stored rows still read back. Tests should check that a photo survives a toValues/toSurveyPhoto round trip and that the code specification matches on remoteId. Other callers of CreateParams probably need updating too.